Logging in to diary backup sends a login token computed from the username and password fields before the user has typed anything, so the server gets a token that does not match the account entered. After a successful login the app also keeps the plain password in shared preferences. The login should send a token built from the entered email and password, and the app should keep that token instead of the raw password.

In onCreate, MD5 is set with Utility.MD5 from username and password plus "babyregister" right after the EditTexts are found. At that point the fields are still empty, so the value passed to userLogin never reflects what the user typed. The fix is to compute MD5 in the click handler, just before userLogin is called, from usernameemail and passwords (the values already read for the request) plus the same "babyregister" suffix. I won't re-read the EditTexts in onCreate or add a text watcher, because the click handler already has the values it needs.

In the success path, "email" and "udid" are saved as before, but "password" should hold the md5 value that reaches that code (probably the one handed to userLogin) rather than passwords. Anything that reads "password" back and expects plain text still needs a look. The test should check that "password" equals MD5 of "mum1@example.com" + "secret12" + "babyregister", and that "token" holds the same value. Where "token" gets written still needs confirming.